When a secondary-candle subscription state is reused from the engine's cache instead of being created fresh, scripts can no longer reach that instrument's secondary candles. The getter is only registered with the script environment the first time a state is built. A script that asks for secondary candles of an already-cached instrument, in either the primary-period or secondary-period case, should always get a working getter. The visible-candles info calculation should also take the candle range from the first visible index to the end of the list.

Right now the engine looks up the primary-period and secondary-period subscription states by `instrumentKey` in their caches. On a miss it builds a new `SecondaryCandleSubscriptionStatePrimaryPeriod` or `SecondaryCandleSubscriptionStateSecondaryPeriod`, and inside the same `also` block it both stores the state in the cache and puts a getter into `dxScriptEnvironment.secondaryCandlesGetters`. On a cache hit that block never runs, so the environment's getters map gets nothing for that key. The state still lands in `secondaryCandleSubscriptionStatesPrimaryPeriod` or `secondaryCandleSubscriptionStatesSecondaryPeriod`, but the script has no getter for it. This probably happens whenever a script environment is rebuilt while the cached states outlive it.

The fix is to leave cache population inside the creation branch and move the getter registration after the lookup. It then runs on every path, using the resolved state variable rather than the lambda's `state`. I'll do the same in both the primary-period and secondary-period blocks so they stay symmetric. Assigning the getter on every call just overwrites the map entry with one wrapping the same cached state, so repeated calls are harmless. The other option, registering separately in a cache-hit branch, would duplicate code for no benefit.

Separately, the visible-candles info uses `candles.subList(firstVisibleCandleIndex)` with a single argument. The comment says the range always runs from `firstVisibleCandleIndex` to the end. I'll pass `candles.size` explicitly so the standard two-argument `subList` states that bound directly. The copy into a new `ArrayList` stays as it is.

A test should cover both periods. It should request secondary candles for an instrument, reset or recreate the script environment, and request the same instrument again. The getter must be present and backed by the cached state. It should also check that the visible candle info spans exactly from the first visible index to the last candle.